In the home's total search, a search for a keyword fills every tab with results. But if I then step through the tabs in turn (total, feed, product and book, talk talk, institute, magazine) and come back to the total tab, its results are no longer there. The total tab should still show what the server returned for the keyword, however far away the user has gone among the tabs. Losing them makes the search look empty and forces the user to search again.

FeedSearchMainFragment builds a pager adapter and sets it on feedsearchViewPager. It hides the tab container when FeedHelper.isSingleTab(searchType) is true, and it wires the tabs to the pager through two page-change listeners. The offscreen page limit stays at the ViewPager default, so pages far from the current one get their views destroyed. Each page probably makes its view once, in onAttach, and keeps it. In that case a destroyed view is never rebuilt with the search results, and the total tab comes back without them.

I see two fixes. One is to make each page rebuild and rebind its results when its view is recreated. The other is to keep every page alive while the search shows. The pages are built around making their view once, so I set offscreenPageLimit to pagerAdapter.count and add a comment that no page is destroyed while the search shows. Rebinding would mean reworking every page type. The set of tabs is small and fixed, so the extra memory is modest. The single-tab case keeps working, because the count then covers that one page.

In TotalSearchActivityTest, three steps (open the home's search, type the keyword, press searchBtn) now repeat across tests, so I pull them into a searchFromHome(keyword) helper and use it in eachTabShowsTheServersResultsOfTheTypedKeyword. The new test searches "체험학습", pages through TOTAL, FEED, PRODUCT_AND_BOOK, TALK_TALK, INSTITUTE and MAGAZINE in that order, then checks that TOTAL still shows "현장체험학습". MAGAZINE is far enough from TOTAL that, probably, under the default limit the total page's view would have been destroyed.